The device-linking field asks for a 12-character access code, but the code still calls its label and its button's enabled state "pin", as if it were a PIN. That misleads anyone reading or changing this screen. The names should describe an access code. The visible text ("Código de acesso", "Conectar") and the linking behaviour stay exactly as they are.

In PanelConnectedShellContent, the OutlinedTextField keeps up to 12 characters and uppercases them. Its label comes from pinFieldLabel(), which renders "Código de acesso". The Button calls client.linkDevice through perform. It is enabled, and made a focus target, by pinButtonEnabled, which is true when not busy and the code length is exactly 12. Nothing here is a PIN, so the names are stale. I'll rename the label composable to codeFieldLabel and the local to canLink. canLink says what the condition means, rather than which widget uses it.

The text stays "Código de acesso", the length check stays at 12, and busy handling is unchanged, so users see no difference. The rename has to happen in the strings file that defines the label too. Since it is internal, other call sites of pinFieldLabel probably exist elsewhere in the module and need updating, or the build breaks. A compile is the real check. Any UI test that finds the field by its text keeps passing.